Several fragments and views pass data-binding variables by raw numeric ids (89 for the event handler, 259 for the view model, 29 for the device base view model). Those numbers are fragile: whenever the set of binding variables changes, the ids shift and bindings silently break. References should stay correct through regeneration.

In SetPwdFragment, initVariableId calls binding.setVariable with 89 and a new EventHandler, then returns 259 as the view model's variable id. These are the values the data-binding generator currently assigns to the layout variables, probably event and vm. They are only correct by accident. When a variable is added or renamed anywhere in the module, the generated ids renumber, and setVariable then either does nothing or binds the wrong object, with no compile error. The fix is to use the generated constants in com.dordedex.kitty.BR, namely BR.event and BR.vm. A name that goes away then fails the build instead of misbinding.

The same literals appear in the other login, password and WeChat-bind fragments, including the onRefreshView calls in both forget-password fragments. The device info views use 29 for BR.base. All of these need the same replacement, plus the BR import. A check should confirm that each layout declares event, vm or base under those exact names. Otherwise BR won't have the field.